On the account security screen, the views that show phone, email and Google authenticator status, and the overall security grade text and bar, have IDs that do not match what they display. The phone status is written into a view named for Google, the email status into one named for the phone, the Google status into one named for email, and the grade into a view named for fingerprint plus an arrow image. This makes the screen hard to follow and easy to break when someone edits the layout or binding code. Each view should have an identifier that describes what it shows, and each status should still land in its intended row.

Right now the security info callback fills the screen through view-binding fields whose names do not describe what they hold. For the user data it calls `target.setSecurityStatus` three times. The first call passes `user.phoneVerified` and `target.lastSecurityText`, which was just set from `user.mobilePhone`, and it targets `binding.tvGoogle`. The second passes `user.emailVerified` and `user.email` and targets `binding.tvPhone`. The third passes `user.googleStatus` and the `SECURITY_OPEN` string and targets `binding.tvEmail`. After that, the `when (level)` block sets the grade text and colour on `binding.tvFingerprint` and the seekbar image on `binding.ivArrowTwo`.

The data flow is probably correct for the on-screen layout, but the names are rotated, and the grade row borrows names that suggest a fingerprint item and a decorative arrow. Anyone who adds a row, moves one, or wires up a real fingerprint option could easily write into the wrong view. The cause is the layout IDs themselves, because view binding derives its field names from them. Adding comments in this callback would not fix that. The fix belongs in the layout: rename the IDs so the generated fields read `tvAuthPhone`, `tvAuthEmail`, `tvAuthGoogle`, `tvSecurityGrade` and `ivSecurityGrade`. Then this class uses those fields and passes the same arguments as before. Each status keeps its `SECURITY_CLOSE` text and `icon_security_pick` resource exactly as today, and only the receiving field changes.

Doing it this way means the layout XML and every other reference to the old IDs must change together. The activity probably sets click listeners on these rows or reads them elsewhere. Other callbacks or styles may also reference `tvGoogle`, `tvPhone`, `tvEmail`, `tvFingerprint` or `ivArrowTwo`. I still need to search the project for each old name, including any `@id/` references in constraints, and for `R.id.*` lookups, which the binding compile check would not catch. I also need to check whether a genuine fingerprint row or another arrow image still exists. If one does, it keeps its own ID and must not be confused with the grade views.

For the grade block, the behaviour stays the same apart from the field names. Levels 1 and 2 show `SECURITY_DEGREE_LOW` in `color_red` with `icon_red_seekbar` and `icon_red_seekbar_2`. Level 3 shows `SECURITY_DEGREE_MIDDLE` in `color_text_warming` with `icon_yellow_seekbar`. Level 4 shows `SECURITY_DEGREE_HIGH` in `color_green` with `icon_green_seekbar`. Any other level falls through the `when` and leaves the text, colour and image untouched, as the existing comment describes. I am not changing that.

A test should check each mapping end to end. With phone verified and email not, the phone row should show the mobile number and the email row the close state. With `googleStatus` set, the Google row should show the open string. For each level from 1 to 4, the grade text, colour and seekbar image should land on the grade views. A level outside that range should leave them unchanged. A UI or Robolectric test that looks views up by the new IDs would also catch any layout reference that was missed.